The Website644118 activity is hard to read and review. It spells out java.lang.String and java.lang.IllegalAccessException in full everywhere, although they resolve without qualification. The download listener's parameters are named s through s4 and n, so nobody can tell which one is the URL and which is the MIME type. The location-permission check compares against a bare 0. A rationale message sits in a variable called json. I'd like this file tidied so it reads like normal hand-written Android code, with behavior left exactly as it is today. The same cleanup is being applied to similar classes.

The activity works, but parts of it read badly. Method signatures throughout it, in WebClient and ChromeClient, in getActivityTitleForAnalytics, getParentClassNamesArray and onRequestPermissionsResult, use java.lang.String. The reflective invoke helper catches java.lang.IllegalAccessException. Both resolve from java.lang automatically, so the qualifier is only noise. I plan to shorten every one of these to plain String and IllegalAccessException. Nothing about overriding changes, because the type is identical, so each @Override still matches its WebViewClient or WebChromeClient method. I'm keeping the android.webkit and android.content qualifiers as they are, because those are not implicit imports, and touching them would widen the change for no gain.

The DownloadListener callback is where the names actually hurt. Its parameters are s, s2, s3, s4 and n. The body parses s as a Uri, passes s4 as the type to setDataAndType, and hands s to FeatureFlags.openInBrowser on ActivityNotFoundException. I'll give them the names the interface documents, in the same order: url, userAgent, contentDisposition, mimetype and contentLength. Then the intent reads plainly as "view this URL as this MIME type" and the fallback is clearly opening the URL. I'll check each use lines up with its new name so no argument swaps. Only the names change, so the override still binds.

In onGeolocationPermissionsShowPrompt, both checkSelfPermission results are compared with 0. I'll compare them with PackageManager.PERMISSION_GRANTED instead, which says what is meant. This depends on PackageManager being imported, or otherwise resolvable, in this file, and that still needs a look. If it is not there, I add the import and do not qualify inline. The value is the same, so the fine and coarse checks keep their exact meaning.

The rationale string is fetched from R.string.location_permission_request into a local named json. It is nothing of the kind, just dialog text passed to setMessage, so I'll rename it to message.

The asset URL built from the navigation page joins "file:///android_asset/" with "Website644118" and then pageName. I'll fold the two literals into one. The resulting string is identical, and the pageName null and empty guard stays the same.

Things I'm deliberately not changing include the empty onLoadResource and onReceivedError bodies, the empty catch in the reflection helper, the doubled database quota, and the shouldOverrideUrlLoading logic. Those are behavior, and this task is only about readability. A sibling class, ItemSlots.toString, gets the same String cleanup. I should sweep for any remaining java.lang.String here so the file is consistent.

There is little new logic to test. The main guarantee is that it compiles and every @Override still binds. Beyond that, a test could load a navigation page extra and confirm the WebView receives file:///android_asset/Website644118 followed by the page name. It could also fire a download with a known URL and MIME type and check that the view intent carries them, and that with no handler the browser fallback receives the URL. Finally, with both location permissions granted, the geolocation prompt should invoke the callback with the origin and true without showing a dialog.